The project is moving to a newer ButterKnife release, where the old `@Bind` field annotation no longer exists. Because of that, FindMonitorActivity's view fields for the indicator image and the network, GPS and CAN status labels no longer compile. The screen should build and bind its views as before.

FindMonitorActivity declares four view fields with ButterKnife's `@Bind`: `fm_yuan`, `fmNetwork`, `fmGps` and `fmCan`. The library upgrade this project is going through drops `@Bind` and renames it `@BindView`, which takes the same single view id and targets the same kind of field. So the fix here is only the import and the four annotations. The ids and field types stay as they are. I am not keeping the old version or adding a compatibility shim, because the other activities are being moved to `@BindView` in the same way, and mixing versions would break the annotation processor.

The same upgrade probably touches other places too. The matching `unbind` handling in ToolBarActivity probably needs a look, and so do any Glide calls elsewhere, such as `crossFade`. A useful check is that the screen inflates with all four views non-null and the animation still runs on `fm_yuan`.